Composable code in ComposeUtilsKt, and in several other screens, checks remembered slots against an opaque sentinel, `hna.a`, typed as `c7a0`. That makes the remember-or-create logic hard to read and tied to unclear internal names. It should use the standard Compose "empty slot" value instead, with the same behaviour.

Today the defaults block in ComposeUtilsKt reads the empty-slot marker from `hna.a` and stores it in a local typed `c7a0`. Later it is compared against `rememberedValue()` to decide whether to build and cache something. The value is the composer's empty sentinel, but the names hide that. The same pattern appears in ProfileHostScreen, TooltipContent3, PagerContent, TabsContent, ComposeLazyList and SaveAddressPropertiesKt. I want every call site to say `Composer.Companion.getEmpty()` and to type the local as plain `Object`, because the comparison is an identity check and needs nothing from `c7a0`.

After that, the `c7a0` and `hna` imports here have no users and can go. This assumes nothing else in the file still refers to them, which I need to check. The other files need the same replacement. I also need to confirm that `Composer` is imported wherever it is now used. Behaviour should not change: first composition still hits the creation branch, and later compositions reuse the cached value. A recomposition test on one of these screens should confirm that remembered objects stay the same instances.